Server endpoint paths such as "/kamobile/mobHistoryList" are hard-coded as string literals inside each screen's Http call. This scatters the API surface across the app. I want every request path defined in one shared place so endpoints can be found, reviewed and changed consistently.

Today PhoneHistory builds a date parameter from mYear, mMonth + 1 and mDay. It then calls Http.send with the literal "/kamobile/mobHistoryList", and the callback checks the "succeed" header. The same pattern repeats elsewhere: PhoneCharge uses "/kamobile/getMobPrc", ForgetPwdAct and UpdateUserPwdAct have their password paths, and QuickPaymentAct has "/mer/billNo.do" and "/mer/module/fastPay.do". Nothing ties these strings together, so a server-side rename means hunting through many activities. The fix is to give each path a named constant in com.albeza.bpaybox.utils.Constants and reference it at the call site, here PHONE_HISTORY_URL.

I'm choosing constants over changing Http.send to accept keys or enums. That keeps the Http.send and sendQuickPayPost signatures and their callbacks untouched, so behaviour stays the same. The main risk is a typo in a constant's value. Each constant must keep the exact existing path, including the "/kamobile" vs "/mer" prefixes and ".do" suffixes. A test should check that each constant equals its former literal. Any other files with inline paths probably need the same treatment, and each one that does not already import Constants, unlike ForgetPwdAct, needs the import added.